Editing a profile currently requires sending a nickname and a social-links list even when the user hasn't changed them. Profile updates and initial profile setup should let callers omit the nickname, which then stays as it is, and omit social links. Only the full name should stay mandatory.

In the UserRepository interface, updateProfile and initProfile take nickname as a non-null String and social as a non-null List<String>. The doc comment says social may be empty but never null. Gender, birthday, about and avatar are already nullable. Because of this, every caller has to supply a nickname and a list even when the user only changed, say, their full name. Sending an empty list to stand for "no change" is ambiguous. I will make nickname and social nullable in both methods. I will also rewrite the comment so it says only fullName is required and that a null nickname keeps the current one.

The overrides in UserRepositoryImpl have to match these signatures. SendInitialInfoUseCase and UpdateProfileUseCase also need nullable parameters so they can pass null through. The request model and API layer still need a look to confirm null fields serialize as omitted rather than as explicit nulls. A test should check that a null nickname and null social reach the API unchanged.